The achievements list on a user comes back as empty entries. Each achievement's id, title and url are fetched from the response and then dropped, so callers cannot show or link an achievement. Each entry should carry the id, title and url the server returned.

Right now AchievementsCallback walks the JSON array, parses each nested "achievement" object, and creates a new Achievement. It then calls getString for "id", "title" and "url" and throws the results away, because Achievement has no fields to hold them. The only effect of those calls is that a missing key raises and aborts the whole list. So user.achievements ends up with the right count of objects that hold nothing.

The fix is to give Achievement public id, title and url String fields and assign each getString result to them. This fits the class as a plain data holder and keeps the existing fail-on-missing-key behaviour, which I leave as it is. Using optString would quietly change that behaviour, so I keep getString. I should probably check other users of Achievement for anything that assumed it was field-less. A test should feed a response with known values and check that each entry's id, title and url match them.